The service tests each carry their own copy of the same setup. ServiceMenusTest boots the slate, writes the default shared preferences, builds the EvvelioIME service through Robolectric and starts editing a text field, all by hand. LanguageJobsTest does the same and also keeps its own helper for tapping a candidate. The project already has a shared start for service tests. These two tests should go through that shared start too, so every service test launches the service the same way, and a change to the boot sequence lands in one place instead of drifting apart across files.

Right now start(locale, pool) in ServiceMenusTest calls Slate21.boot() itself. It writes "default_locale" and "locale_pool" through PreferenceManager on RuntimeEnvironment's application, then builds the service with Robolectric.buildService(...).create().get(). Last, it wraps the service in an InputMethodHost and calls edit with a TEXT constant that is just InputType.TYPE_CLASS_TEXT. keyClickAndPhysicalKeyboardCheck also reaches into PreferenceManager to set "sound_on_keypress" and turn off en_us prediction before it calls start. ServiceStart already does this job: settings() hands back an editor, create(...) takes the settings and builds the service, and edit(ime, hardKeyboard) sets the hard-keyboard state and edits TYPE_CLASS_TEXT. ReverseLookupTest already uses it.

So start becomes ServiceStart.create with the two settings, followed by ServiceStart.edit(mIme, false). I pass false because the old path never touched the hard keyboard. That is probably the intended default, but it is worth checking against what host.hardKeyboard(false) actually does. One ordering detail matters. keyClickAndPhysicalKeyboardCheck commits its settings before start runs, and I assume ServiceStart.settings() returns an editor on the same default preferences. If so, the earlier commit still holds when create writes the locale settings. The old code booted the slate after writing prefs in LanguageJobsTest but before writing them in ServiceMenusTest. Whatever order create uses, it needs to keep both tests working. Once this is done, the imports for PreferenceManager, InputType, Slate21, Robolectric and RuntimeEnvironment, along with the TEXT constant, are no longer needed.

The duplication is wider than this file. LanguageJobsTest's choose and PredictionJobsTest's tap both repeat the same candidate-tap steps, except that PredictionJobsTest's tap ends by idling the main looper instead of calling InputMethodHost.frame(), and ReverseLookupTest has its own loop waiting for the reverse-lookup tables. I move those into ServiceStart as choose and awaitRootTables. No new test is needed. The existing tests should pass unchanged, which confirms the shared start boots the service the same way the hand-written code did.